The screen description produced by the test harness is ambiguous. When a screen has no action bar at all, it is reported as having a "hidden" title bar, exactly as if the bar existed but was hidden. The description should tell these two cases apart, so tests can check whether the title bar setting actually created a bar or only toggled its visibility.

In `describe(Screen2)` the title-bar part of the summary line is a single condition. It prints "shown" only when `getActionBar()` is non-null and `isShowing()` is true, and "hidden" in every other case, so a null action bar becomes "hidden". I want a three-way result: "missing" when `getActionBar()` returns null, otherwise "shown" or "hidden" depending on `isShowing()`. Expected descriptions that depend on this probably need another look, since a screen with no action bar now reads "missing" instead of "hidden". A test should pin all three states.

While I'm in this method I'll tidy two nearby spots. The content view lookup becomes one expression through an imported `ViewGroup`. I expect that to behave the same, though it's worth confirming. The components list is currently reversed by converting `components$Mnto$Mncreate` to an array, building an `LList` from it, and reversing in place. Kawa's `lists.reverse` can walk that list directly without the array round trip, and the order should stay last-to-first reversed. I'd also like a test on the component lines, to confirm the iteration order didn't change.